Every paged list screen in the app (the master class list, theme lists, SD lists, followed-master lists, follow/flash screens and others) keeps its own page counter. Each one also repeats the same pull-to-refresh and load-more handling: reset to page one, clear the adapter and notify it on pull, and bump the page on load-more. This copy-paste is error-prone, and the screens are already drifting apart. The paging behaviour should live in one shared place, so that every list resets, advances and reports its current page in the same way. Each screen should keep only the work of fetching its own data.

In this activity the page lives in a private `mPage` field that starts at 1. An anonymous `OnCommonRecyclerRefreshListener` calls `refresh()` on pull. `refresh()` sets `mPage` back to 1, clears `adapter.getData()`, calls `notifyDataSetChanged()` and then `getData()`. On load-more the listener does `mPage++` and calls `getData()`. The tab click listener also calls `refresh()` after it switches `type`. `getData()` puts `mPage` in the "p" request parameter and passes it to `Utils.showPage` together with the server's page count. The fragments and activities I'm touching carry almost the same block, except that most of them inline the reset in `onPull` rather than using a helper.

The real problem is the duplication. The reset-clear-notify-fetch sequence and the increment-fetch sequence are copied into every screen, and any fix to paging has to be repeated in all of them. I want a reusable abstract `OnPageRefreshListener` that implements the existing refresh listener interface. It takes the adapter in its constructor and owns the page number. It exposes `getPage()` and leaves only an abstract `load()` for the screen to fill in. Its `onPull()` will reset the page to 1, clear and notify the adapter, and call `load()`. Its `onLoad()` will increment the page and call `load()`. I could have pushed the page state into `CommonRefreshView` itself, or into a base activity or fragment. But the screens already pass a listener into `setOnCommonRecyclerRefreshListener`, and some are activities while others are fragments, so a listener subclass is the narrowest change that fits both.

For this activity, I keep the listener in a `paging` field because the tab switch needs it too. The tab handler calls `paging.onPull()` in place of the old `refresh()`, and `refresh()` goes away. `getData()` and the `showPage` call read `paging.getPage()`. The listener has to be created before anything calls `getData()`. Otherwise `paging` is still null when the "p" parameter is built. Here `getData()` only runs from the listener or the tab click, both of which are wired after `paging` is assigned. In the fragments, the initial `getData()` call comes after construction, which is correct. I still need to check how the first load happens in this activity, probably through `selectTab` or a later call in the hunk I'm not editing.

One edge case is the timing of the page increment. The page goes up before the request, and nothing rolls it back if the request fails. That matches the current behaviour, and I'm not changing it here. Another is the adapter type. The new class has to accept whatever adapter type these screens share, so that `getData().clear()` and `notifyDataSetChanged()` both work on it.

The other screens get the same treatment: swap the import, replace `mPage` with `paging`, and delete the duplicated callbacks. A unit test for the new listener should pin down four things. It starts at page 1. `onLoad` increments the page and then calls `load`. `onPull` resets the page to 1, empties the adapter data and calls `load` exactly once. And `getPage` reflects each of these steps.